The order totals mapping in checkout no longer compiles. The Totals model now keeps its amounts and gift card value as floats, and its discounts list is exposed under a different getter name. The mapping to the totals UI model needs to match, so the summary still shows subtotal, total, discounts and club credit as before.

Today toOrderTotalsUI picks shippingCostIncludedTotals or shippingCostExcludedTotals based on shippingCostIncluded. It reads subTotal and totalDue as doubles, defaults them to 0.0 and converts them to Float. It reads others for the discounts and passes giftCards straight through as paidClubCredit. Totals is changing: TotalsDetails now stores subTotal and totalDue as float, giftCards becomes a float, and getOthers is renamed getTotalOthers. So .toFloat() on a Float is pointless, the Double default of 0.0 no longer fits, others no longer exists, and paidClubCredit still expects a Double.

I'll use details?.subTotal ?: 0f and details?.totalDue ?: 0f directly, switch to totalOthers.orEmpty(), and widen giftCards with toDouble(). The toggleClubCredit(true) call stays the same. Totals also gains getClubCredit, but I'll keep credit and giftCards here to keep the change small. A test should check that a null details object gives zero totals, and that paidClubCredit equals the float gift card value widened to Double.